The recent-search HK screen no longer builds. The lookups it uses now hand back a general value type instead of the holding record, so resetting moved-up codes to the top section fails. The HK watchlist URL string also expects a value filled in.

When a code is deleted, this fragment moves codes in the upper section back to section 0. It does this by calling setSection directly on what resultMap.get returns. That value is probably no longer typed as PorDataStruct, so the call fails to compile. The sibling watchlist and recent-search fragments, and WatchListEditFrag, hit the same problem. They are all handled the same way, with a cast to PorDataStruct at the lookup. I am doing the same here rather than retyping the map locally, so the fragments stay consistent.

The cast keeps the existing assumption that every up code already has an entry in resultMap. A missing entry still throws, as it does now. Separately, fieldStr comes from R.string.com_talrotia_watchlist_hk_url. That resource probably now carries a format placeholder, so I pass RequestCommand.UNDEFINE into it. Before committing to that, I still need to confirm the resource's format. A test should check that deleting a code leaves every upper code at section 0, and that the formatted URL contains no unfilled placeholder.